Recipient suggestions in the compose screen's To field only understand commas. If I type "a@x.test; bo", nothing is suggested for "bo", and picking a suggestion after a semicolon would throw away what I had already typed. After picking, the cursor should also sit at the end, ready for the next address. Semicolons should separate addresses the same way commas do. A picked suggestion should replace only the part after the last separator and show the name without stray quotes, such as "Bob Stone <address>,".

Today the To field is a plain String bound to `state.to`. The fragment used to match past recipients is whatever follows the last ',' only. With "a@x.test; bo" the fragment is therefore the whole "a@x.test; bo", which matches no remembered address. Clicking a suggestion then rebuilds `state.to` from `substringBeforeLast(',', "")`. With no comma present that prefix is empty, so the earlier semicolon-separated address is lost. The picked entry is inserted as `shown` plus ", ", so any quotes stored in the remembered name, like "\"Bob Stone\"", probably come along too. Setting the text from outside also gives no control over where the cursor ends up.

I want the fragment to be taken after the last ',' and then after the last ';'. Then "bo" is what gets matched, and the `fragment.length >= 2` threshold keeps its meaning. For the cursor, I keep a remembered `TextFieldValue` alongside the text. I feed it `state.to` via `copy(text = ...)`, so `state.to` stays the source of truth and whoever reads it is unaffected. On a pick I can set the selection to the end. The replacement itself moves into a helper that is given a setter for `state.to`, the `toField` state, the current text and the suggestion itself rather than `shown`. It is named `AccountTask2` and invoked with 2; that naming is unclear, so I leave a comment saying what mode 2 does. Passing the suggestion lets it format the name without quotes instead of reusing the display string. I still need to check that helper keeps everything up to and including the last ',' or ';' intact.

The test should remember a recipient whose name carries literal quotes and type "a@x.test; bo" into To. It should confirm the address appears as a suggestion, click it, and assert the field reads "a@x.test; Bob Stone <address>,". That pins down the separator handling, the kept prefix and the unquoted name. The class comment describing the send tests needs a matching note.